Block views keep a public field, set from density times baseDefaultGap, that holds the default height of an empty C-block or if-else slot. It is called cornerInset, which suggests a corner offset used in drawing, not a gap. Code that lays out stacks or undoes a drag preview reads as if it were setting a gap to an unrelated measurement. This makes it easy to misuse or "fix" by mistake. The field should carry a name that says what it is, the default substack gap. Layout and drag behaviour must stay exactly the same.

In BlockView, applyScale computes cornerInset as (int)(density * baseDefaultGap) and uses it as the starting value for both substackGap and elseGap. The header comment puts it at 32 at density 2. Everything else treats it the same way. When a dragged C-block's preview is undone in BlockPane, subStack1 is cleared and substackGap goes back to cornerInset. When layoutStack finds no substack or no else stack, substackGap or elseGap is set to cornerInset. BlockCanvas's layoutChain does the same. In each case the value means "the empty slot height", and nothing about a corner.

The cause is only the name. It points readers at drawing geometry, so the reset sites look like they mix two unrelated measurements. I am going to rename the field to defaultGap, in line with baseDefaultGap, which it is derived from. I could add a separate accessor or keep cornerInset as an alias. Either way, two names would stay in play for one value, and the confusion would continue. A straight rename of the public field keeps every use a plain field read and leaves the value unchanged.

Every reference has to move together. That covers the declaration and the assignments in applyScale, the resets in BlockPane's drag-cancel branches and in layoutStack, and the two resets in BlockCanvas. The comments that name the field also need updating: the density-2 size list in applyScale, the note about the preview in BlockPane, and the note that both gaps are set before getNextPos is read. Other places probably read cornerInset too, such as shape drawing in BlockView subclasses, and they still need a look. The compiler will flag any that are missed, since the old name goes away. I also need to check that no other field is really a corner inset and was conflated with this one.

Behaviour should not change, so a test should pin that down. An empty C-block and an empty if-else should get substackGap and elseGap equal to (int)(density * baseDefaultGap) after layout, which is 32 at density 2. A C-block with a substack should take its gap from the laid-out substack height. Cancelling a drag preview that wrapped a next block into an empty C-block should restore substackGap to the default value.